Right now the kinds framework declares no experiments. Its factory returns an empty list, so the five app AB tests (education, dummy IM message, login UI, gift, ipv6 video) never get wrappers or storage keys. They should be registered in their declared order so that initializing Kinds exposes them.

Today KindsFactory.createWrappers hands back an empty list, and its comment says the declarations are not available to this build. Kinds.INSTANCE.kindWrappers() is therefore empty, and none of the @KindsLayer experiments can be read or stored. The fix is to spell out one wrapper per layer class in the factory, with each one's key, its layer, its title as alias and its group count. The groups are the @KindsItemTest ids, so values run from 0 to the highest id, and I pass highestGroup + 1 as the group count. I use a small private helper that builds an anonymous LayerKindWrapper. That beats writing five separate subclasses, and keeps the list readable.

The builder test should check the full ordered list of storage keys coming out of kindWrappers() after init. That catches a missing entry, a wrong key spelling (for example "yy_andriod_744_jiaoyuyouhua" and "yy_Android_749x_denglutest" are used exactly as written) and any reordering. I collect the keys with forEach into a list and compare it against Arrays.asList.